The restart callback class shared by the article, feed and goods detail screens is named DispatchLambda, which says nothing about its job. Other callback classes have similarly vague names, such as LaunchLambda and ArticleScreenLambda. Give them names that describe their role so the screen code reads clearly, without changing behavior.

In AppComposables.GoodsDetailScreen the restart block stored on the RecomposeScope is a DispatchLambda built from goodsId, navController, authRepository, favoritesRepository and changed. The class is a Function2 that reruns one of three detail screens, chosen by its kind field. The five-argument constructor always sets kind to 2, which routes to GoodsDetailScreen. ContentScreens uses the six-argument form, with favorites before auth and kind 0. The name "DispatchLambda" hides all of this, so I'm renaming the class to DetailScreenRestart. I'm keeping both constructors and their argument orders so existing call sites stay correct.

Because this is a rename, every import and constructor call has to move with it. That covers this file and ContentScreens, and probably the feed detail screen too, which still needs a check. I'm renaming the other vague callbacks alongside it: ArticleScreenLambda becomes TwoStateContent, and LaunchLambda becomes FavoriteToggleAction, where I'm also renaming its misnamed navController field to favoritesRepository. A test should pin down that invoking the goods restart block still calls GoodsDetailScreen with the stored id and with changedFlags having the low bit set.